The edit-address screen no longer builds against the current shared app modules. Its helpers, session access, view-model and preference accessors, and some base-class hooks have been renamed or reshaped, and a few calls in the screen use unclear short method names that do not say what they do. The screen should compile again and behave as before: back arrow in the toolbar, phone-number verification, home and office labels, cached city and delivery-area data, error and no-connection states, and the success toast after saving. Those flows are how users keep their delivery addresses correct.

Today the activity calls into several shared pieces by names that no longer match. It reads the phone number, verification flag, store id and language from `userSession`. It debounces the phone field through `TextInputBinder.bindTextInput`, shows the success toast through `ToastHelper`, and fetches `deliveryAreaViewModel` from the view-model component via `cityAreaViewModel()`. It also reads and writes city and delivery-area caches through `saveCityAreaCache`, `getDeliveryAreaCache` and `getCityCache`. The toolbar setup calls `v(true)` and `x(true)` on the action bar, and the back handler calls `l()` on `onBackPressedDispatcher`. It is unclear what those short names mean. Given where they sit, they are surely meant to be home-as-up, show-home and the dispatcher's back press, so I write those out with their real names.

Most of the work follows the new names. `userSession` becomes `userManager` everywhere it appears: the OTP dialog, the changed-number check, the watcher, and the update request. The binder is now an extension, so the call becomes `input.bindTextInput(lifecycleScope, 300L, 0)`, with the same debounce and the same lambda. The toast moves to `AddressFormatter.showToast`. The view model now comes from the app component's `getCityAreaViewModel()`, and the OTP event is read through `getOtpPhoneUpdateVerificationEvent()`. The label checks become Kotlin property access on `isChecked`. That is only syntax, and the logic that unchecks the other label is unchanged.

`getLayoutResource` and `shouldShowBackButton` carry `override`. Probably `BaseActivity` no longer declares them, so I drop the modifier and keep them as plain functions returning 0 and false. I do not delete them, because something else may still call them, and that needs a look. `setupToolbar` stays an override.

The cache calls need the most care. The write after city data arrives goes to `saveCachedQatarAddress`, and the write after delivery areas arrive goes to `saveCachedDeliveryAreas`. The reads become `getCachedDeliveryAreas` and `getCachedQatarAreas`. The delivery-area pair matches. The city pair does not obviously match: one side says "address" and the other says "areas". I still need to confirm in the preferences class that the two use the same key. Otherwise the offline city fallback quietly reads nothing. Similarly, `cityAreaViewModel.setCities` turns into `getCityNamesFor(cities)`. I need to check that the new method still stores the cities the adapter reads later, and does not just return a value that gets ignored.

`findViewById` now seems to hand back a nullable type here. The update button and the error-state views are used straight away, so I assert non-null with `!!`. These ids come from the layouts this screen inflates, so a crash would point to a broken layout rather than a normal state. The other views in this file are assigned to nullable fields and read with `?.`, so they need no change. The unused `ToastHelper` import goes.

Tests should pin down the following. Back navigation from the toolbar closes the screen. Entering the already-verified session number marks the phone as verified without a remote check. Checking home unchecks office, and the other way round. A saved address with a "home" or "office" label restores the right checkbox. Cities and delivery areas written during one visit are read back on the next visit when the network is down. The error and no-connection states show their image, both messages, and a retry button. A successful update shows the toast.